The absence type repository calls AbsenceApi, whose calls answer with a Retrofit Response. Those calls need to come out as a Result that holds either the response body or the API error of a failed answer. Without that, failures from these endpoints are not reported the way other repositories report theirs.

AbsenceTypeRepository extends BaseApiClient and gets its AbsenceApi through apiService. Its methods wrap calls in makeApiCall. The AbsenceApi calls return a Retrofit Response, though, so the repository needs a makeApiCall that takes a suspend block returning Response<T> and gives back Result<T>. CoroutineErrorParser(appState).parseResponse already does that mapping: the body, or the API error of a failed response. AbsenceCreateRepository gets the same private helper, so the two absence repositories behave alike. CalendarEventRepository calls parseResponse directly instead.

I add a private overload in this class rather than change BaseApiClient's makeApiCall, since other callers probably depend on the existing one. Its erased JVM signature may clash with an inherited makeApiCall, so I give it @JvmName("makeResponseCall"). Tests should pin down that a successful response yields its body and that an error response yields a failure carrying the parsed API error.